XJClient misbehaves in two ways. After stop(), calling start() again does not bring location reports back. And when the building fails to load, listeners never get the null report that signals failure. Both should work, so apps can pause and resume locating and can see load failures.

Today XJClientTest covers only the first start: start(), wait for a report, check that it is null, then stop(). Nothing checks that start() after stop() produces a real fix again. That is probably broken, and likely some state is left behind by stop(), such as a started flag or a torn-down engine that start() never rebuilds. Separately, CloudBuildingCallback.onFailed probably just logs or returns and never notifies the registered listener. Registered listeners then wait forever instead of getting the null report a failed locate already gives. I'll make stop() leave the client fully restartable, and make onFailed go through the same null-report path that listeners already see, rather than adding a separate error callback.

For the tests, I extend the existing test. After the first null report it calls stop(), puts Wi-Fi at floor 1, 121.47019, 31.23056, calls start(), and waits until there are two reports. The second report must be non-null. A new test creates an XJClient for "SampleMall", registers reports::add, calls new CloudBuildingCallback(client).onFailed("no building") and asserts that the first report is null.